The map fragment's lifecycle forwarding code uses names that hide what it does. The bundle-copy helper doesn't say what it copies, the holder's field for the remote map object has a vague name, and the callback that receives the holder uses a type and field names that don't match the tasks. Everything should use consistent, descriptive names so the code is easier to follow and maintain, without any change in behaviour.

When the fragment saves state, the task builds a fresh Bundle and fills it from the saved state with BundleUtils.copyState. If there are arguments, it may add a parcelable under a generated key. It then calls holder.remoteDelegate.onCreate and copies the bundle back. CreateTask and CreateViewTask follow the same pattern. "copyState" doesn't say that parcelables are what gets moved, and "remoteDelegate" sits awkwardly on a MapFragment.MapHolder. The "onInflate" call really initializes the map. In CategoryListMapper, onDelegateCreated takes a MapFragment.Delegate, calls task.run() and clears helper.savedState, which doesn't line up with the tasks' execute() entry point.

I'm doing a plain rename across all of these rather than adding aliases, because two names for one thing would only add noise. Behaviour has to stay the same: the copy into a temporary bundle and back after the remote call, and RemoteException still wrapped in RemoteRuntimeException. The Start and Resume tasks, the FragmentDelegate field and its generic signature, and BundleUtils itself all need updating, and probably other tasks too. Tests should check that values the remote side writes still reach the caller's bundle, and that pending tasks run once and are then cleared.